Several composable UI files declare the value returned by `getCurrentCompositionLocalMap()` with an unclear local type, `q73`, and import it explicitly. These include the edge-gesture card, the toggle cards, the volume panel, the position popup, the troubleshooter and the onboarding screen. The name says nothing about what the value is. It also ties these layouts to a type the composer API does not itself advertise.

Every such local should be declared with the Compose runtime's public composition-local map type. Each layout should render and behave exactly as before. The gain is that the code is readable, consistent, and no longer depends on that obscure helper type for this purpose.

Each Box, Row and Column in these composables is laid out by hand with the same sequence. The code builds a measure policy and computes a composite key hash via `lh0.getCurrentCompositeKeyHashCode`. It then reads the current composition-local map from the composer, materializes the modifier with `q02.B`, and starts a reusable node. The map is stored in a local typed as `q73`, which every file except TroubleshooterUi imports from `app.ui`. In this file that applies to every `localMap`, `localMap1` through `localMap4`, and `currentCompositionLocalMap` through `currentCompositionLocalMap2` across its three composables. The same pattern repeats in ToggleCardsKt, VolumeControlPanel, EdgeGesturePositionPopupKt, TroubleshooterUi, OnboardingScreenKt and probably further files.

The problem is the declared type. What the value is, and what the caller relies on, is the runtime's notion of a composition-local map. `q73` is an unclear name that hides that. I want every one of these declarations to say `CompositionLocalMap` from `androidx.compose.runtime` instead. That matches what `getCurrentCompositionLocalMap()` is meant to return, and it means these files stop importing `q73` just for this.

I could introduce a typealias, or hide the whole node-emission sequence behind a helper. A helper would be a larger refactor touching control flow in dozens of places, with real risk of changing group structure. A typealias would just rename the obscurity. Retyping the local is the smallest change that states the right contract without touching what gets executed. Since the right-hand side stays the same call, there should be no behavioural difference.

The edge case that matters is downstream use. A little further on, each local is handed to whatever sets the composition-local map on the new node. That is likely one of the `w45` setter helpers, as `w45.f` is for the modifier. I need to confirm that those consumers accept `CompositionLocalMap`. If any parameter is still declared as `q73`, passing the wider type will not compile, and that signature needs adjusting too. It is probably the case that the composer's method already returns `CompositionLocalMap` and `q73` was just a narrower or equivalent declaration. That is worth verifying rather than assuming.

Beyond this file, every UI file with the same pattern gets the same treatment. That means adding the runtime import and dropping the `q73` import where one exists. TroubleshooterUi sits in `app.ui` and may use `q73` without an import, so it only gains the new import. After that I should search for any remaining `q73` references. If nothing else uses it, whether the type can go is a separate question I leave for later.

The main check is that the project compiles with no leftover references to `q73` in these layouts. At runtime, a test should confirm that composition locals still flow into the children of these hand-built nodes. For example, render the edge-gesture card and the volume panel under a theme or `LocalContext` and check that text style, colors and context lookups resolve as before. A screenshot or semantics comparison of the affected screens would confirm that layout and click behaviour are unchanged.